In TopicListResponseHandler, the constructor and onSuccess use terse parameter names (f, obj) that tell a reader nothing about what is passed in. I want these parameters to have descriptive names so the callback is easier to read and maintain. Behaviour must not change.

The constructor of TopicListResponseHandler takes a FilterTopicFragment called f and wraps it in a WeakReference stored in ownerRef, together with the offset in modOffset. onSuccess takes an Object called obj, casts it to ArrayList<ItemGroup>, and forwards it with isCache to onListLoaded. The single-letter and generic names make the code harder to scan. I'm renaming f to fragment and obj to result, which describe the roles, and updating the uses in the WeakReference construction and the cast.

This is purely local: parameter names are not part of the call contract, so callers and the LoadCallback override are unaffected. I'm leaving the raw WeakReference and the unchecked cast alone to keep the change free of behaviour changes. The comment in onSuccess about isCache stays as it is. No new tests are needed. Existing behaviour around loading the list and the weak owner reference should stay the same.